The payment bottom-sheet binding class, FragmentBottomOrderPaymentBinding, does not compile against the real libraries. Its imports point at packages such as annotation.NonNull and binding.ViewBinding that do not exist. Its bind method looks up ids in an R.ViewIds class and calls a ViewBindings.bind helper. Neither of those is the standard generated resource class or the view-binding library call. I want this binding to build and behave like the other view bindings in the app, so that the cancel/change payment sheet can be inflated again.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just "annotation" and "binding". Inside bind, in a labelled missingId block, it sets id to an R.ViewIds constant for each of dialog_title, money_container, vCancel and vChange. It fetches each view with ViewBindings.bind(rootView, id) and breaks out on the first null. None of those references match the AndroidX libraries or the R.id class that the build generates, so the file probably fails to compile.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, read the ids from R.id, and use ViewBindings.findChildViewById. That method takes the same (root, id) arguments and returns the typed child or null, so the null checks and the break keep working unchanged. I am keeping the existing structure: the same order of lookups, the same id assignment before each lookup (so the error still names the first missing view), and the same comment about vCancel versus the cancelButton field. I'm not rewriting the bind logic by hand, because matching the pattern of the sibling bindings keeps them uniform. Those siblings include RegistrationFragmentBinding, LockBinding and BottomBridgeBinding, which are getting the same AndroidX and R.id correction.

Other binding classes that still use the odd imports or R.ViewIds probably need the same treatment, and I should search for any remaining references. A useful test inflates fragment_bottom_order_payment and checks that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the error names that first missing id.